When a nickname goes over the 30-byte UTF-8 limit, the editor drops the last character of the field rather than the one just typed. So typing mid-text, or pasting, eats the wrong character. The returned nickname should also have no leading or trailing whitespace.

In SetNicknameActivity the text watcher works out the UTF-8 byte length of the text. If it is over 30, it deletes from s.length() - 1 to s.length(), which is always the final character. That is right only when the user types at the end. If the cursor is earlier in the text, the character just entered stays and an older trailing character is lost. The onTextChanged parameters already say where the new text landed, so I'll delete the last inserted character at start + count - 1 instead. Because the delete changes the Editable, the watcher probably runs again and keeps trimming one inserted character at a time until the text fits. With a multi-character paste, that trimming works back from the end of the pasted range, not from the end of the field. ComplaintsActivity uses the same end-of-text deletion against its 1000-byte limit, so it needs the same fix.

Separately, onSuccessResponse returns the raw EditText contents as the "nickname" extra. I'll trim it so the caller never gets leading or trailing spaces. The request that was sent should probably be checked to confirm it uses the same trimmed value. Tests should insert text in the middle of a nickname at the limit and check that the characters before and after are kept. A paste should also be checked, plus a value with surrounding spaces coming back trimmed.